The tests for the drawer's two test screens, the reception-rate test and the e-collar send test, exercise internal pieces in isolation. They build the activities bare, run the row-filling and send helpers by hand, and check intents or fields. Nothing proves that a user with a connected handheld and a dog in range gets the right results. I want tests that open each screen the way a user does and drive it against a simulated handheld. Two reception runs in a row should each show and export their own rate, and the tone test should send exactly one tone per interval and none after stop.

Right now two of the tests build `AgingTestActivity` or `ConstSendTestActivity` directly with no connection. The reception test hand-feeds `ViewFinder` with fabricated `AgingRow` objects into a fresh workbook and checks the exported cells. The collar test fills `selectedItems` with hand-made `DogMarkerTracker`s, calls `SendTask.run()` three times, and listens for a `SEND_RECALL_T` broadcast. None of this touches the real path from a dog's position report, through the Bluetooth service and the trackers, to the screen and the spreadsheet. That path is where a second run or a stopped sender can go wrong. A regression there would pass all three current tests.

My plan is to set up a realistic environment once in `@Before`. I reset statics through `MainActivity2Test().freshStatics()` and clear `DogDatabase.instance`. I bind a real `BTConnectionService`, enable the shadow Bluetooth adapter, and create a `Handheld` with one e-collar dog, `DOG_ID` 0x0202. I store its address under the "hunter" preference and start `MainActivity2`. Then I feed a GPS fix, let the handheld advertise, and assert that `BTConnectionService.connectionState` reaches 2 before sending a first position report. The timers in these screens run in real time, so a `settle()` helper alternates main-looper idles with short sleeps. That way background work and posted callbacks both drain.

I open each screen through the navigation drawer's `nav_test` item, pick from `TestListActivity` by position, and assert the started component. This replaces the old list-only test, because that routing now runs in every test. I could keep constructing the activities directly, but then the screens would again lack the state that a real launch from the main screen gives them.

For the reception test, I turn the toggle on and do two complete start/stop cycles. Each run sends one fresh report with a new sequence number, then waits until about 2.3 s after start. The refresh fires at 2 s and expects exactly one fix. I collect every TextView in `recyclerView` and require "1\n100.0%". After stopping, I reopen the exported file named by `exportFileName` and find the row whose column 1 equals `DOG_ID`. Its column 9 must be "1회 | 100.0%". Running twice catches carried-over counts or a stale workbook: the second run must not show 2 receptions or a diluted rate. Timing is the fragile edge, so I compute sleeps from the recorded start time and clamp them at zero.

For the tone test, I assert that the default `commandType` is "TONE". I note how many commands the handheld has already received, start, and wait just past one 2 s interval. Then I stop, wait 1.2 s more so any late sends would land, and settle. Among the new commands, only those with opcode 13 count. There must be exactly one, addressed to `DOG_ID` in bytes 1–2 big-endian, and the first selected item's `toneCount` must be 1. That pins both the interval and that stop really halts sending.

The imports change with the tests. The broadcast receiver and filter go, along with `SendTask`, `ViewFinder`, `TrackingController`, `DogMarkerTracker`, and `AgingRow`. I add Activity, Application, the Bluetooth adapter, Location/LocationManager, PreferenceManager, the view classes, `R`, `MainActivity2`, `MainActivity2Test`, and `handheld.Handheld`. I still need to confirm that fields like `navigationView`, `toggleSwitch`, `startButton`, and `recyclerView` are reachable from this package.